Once the login form is filled in correctly and the user moves on to the register screen, the login screen stays on the back stack, so pressing back returns to it. The login screen should close itself when it hands off. When validation fails it should stay open.

Right now the login activity validates its fields when btnLogin is clicked. On a missing name it sets "Required Name" on edName and starts nothing. On valid input it starts RegisterActivity with the entered name. It probably never calls finish(), so the login screen stays underneath. The fix is to call finish() in the same branch that starts RegisterActivity, right after startActivity. A flag such as NO_HISTORY or a manifest attribute would also hide it, but it would apply to every way the activity is left. Finishing explicitly ties the close to a successful hand-off only.

The edge case is the failure path. Any early return on a validation error must come before finish(), or the user loses the form and the error message. The SignUpTest should pin down both sides. It should check that isFinishing() is false after the "Required Name" rejection and true once the RegisterActivity intent has been started.